The internal analytics for passwordless login success still passes the generic AuthType value. Other analytics events take event-specific auth-type values, and the failure path is moving to them too. Passwordless success should report the value for a successful authentication so it is recorded consistently with other login methods.

Right now AuthenticationSuccessConsumer casts its input to User. It then calls interactor.torratecAnalytics.authenticationSuccess with AuthType.passwordless and tracks a LoginEventExternal with the same AuthType. The internal analytics is probably shifting to dedicated per-event auth-type values. The mapping helpers toUserAuthSuccessAuthType and toRegisterSuccessAuthType are gaining a passwordless branch. The failure consumer is moving to UserAuthenticateFailAuthTypes.passwordless and a mapped failure reason. So authenticationSuccess should now take UserAuthenticateSuccessAuthTypes, and this consumer has to pass UserAuthenticateSuccessAuthTypes.passwordless.

I could call AuthType.passwordless.toUserAuthSuccessAuthType(), but the value is fixed here, so naming the constant directly is clearer. The external tracker keeps AuthType.passwordless, since LoginEventExternal is a separate contract. The cast to User still throws for non-User input; I leave that alone. A test should check that a User input leads to authenticationSuccess with the passwordless success value and to an external event carrying the user's id.